The adapter in app.rx that bridges RxJava, activity results, the colour-space transfer function and player listener events is written against interfaces and fields with short, unclear names rather than the public types that AndroidX Compose graphics and Media3 actually expose. That makes it hard to read, hard to check against library documentation, and fragile when the libraries change. It should implement the real Compose and Media3 interfaces and call the real listener methods, with the transfer curve and loading notifications behaving exactly as they do today.

Today CallbackAdapter implements Consumer, an interface called m_2, ActivityResultCallback and v_2.a_2. Its f(Double) casts the target to A_2 and evaluates a piecewise curve. At or above e it returns (b*x + c)^a + f, and below e it returns d*x + g. The listener overload casts the value to Player.Listener and the target to A0_2, then passes state.g to both o and s. None of these names say what they are. Reading the code together with the Media3 and Compose APIs, the curve is the colour-space transfer function, a DoubleFunction over TransferParameters. The listener side is a ListenerSet.Event fed by PlaybackInfo, and o and s are the deprecated onLoadingChanged and its replacement onIsLoadingChanged, both given the isLoading flag.

Moving to the real types means renaming the method from f to invoke and remapping every parameter. The exponent becomes gamma. The old b and c become a and b, the old d becomes c, the threshold e becomes d, the offset f becomes e, and the linear intercept g becomes f. The remap is easy to get wrong by one letter, so I keep the structure identical. The comparison stays at greater-than-or-equal, so x equal to d still takes the power branch. I also rewrite the comment in the new letters, including the worked example. There are now two invoke overloads, one taking Double and one taking Any?, and I expect their differing signatures to keep them apart. The neighbouring listener and picker classes are moving to named Media3 and NumberPicker APIs too, so this file should match them.

A test should check that gamma=2, a=1, b=0, e=0, d=1 gives 9 at x=3. It should check that an input below d takes the linear branch, and that x exactly at d takes the power branch. It should also check that a listener receives both loading callbacks with the same isLoading value.